Features in the photo editor cannot reach the image editor's controllers on their own, and a feature's close button does not share the system back press path. Each feature should be able to reach the editor's controllers from its owning screen. Its own close button should then behave exactly like a system back press.

Today EPFeatureFragment holds a featureHost, a sensetime loader and its own controllerManager, but it has no direct way to the image editor's controllers. The image editor is owned by a parent screen, the photo editor screen, somewhere up the fragment chain. I plan to walk parentFragment upward until I find the first ImageEditorOwner. I take its editor control and cast it to ImageEditControllers, since the image editor is both its editor control and its controllers. Walking the whole chain avoids assuming how deeply the feature is nested. If no owner exists, first() throws. That is acceptable, because a feature outside the editor is a programming error. The cast likewise assumes the editor control implements the controllers interface, and that still needs a look on the owner's side.

Back handling today goes through onBackPressed(callback), which calls onBeforeOnClose. Close buttons need that same route. I add a no-argument onBackPressed that passes the registered backPressCallback, so subclasses stop wiring their own exit logic. Feature subclasses then probably switch to these helpers. A test should check two things: the controllers lookup finds the owner through nested parents, and the close button triggers the same onBeforeOnClose behaviour as a system back press.